In MusicDynamicFragment, the "more music" response handler has a local named parseJsonToBean, which reads like the parser method rather than the parsed bean. It also has a throwaway local for each converted MusicInfo. Rename it and simplify the loop so the code reads clearly. Keep it consistent with the matching code in MusicRomanticFragment. Behaviour must stay exactly the same.

Today the callback in MusicDynamicFragment checks that the response is not empty. It then parses it into a MoreMusicBean held in a variable named parseJsonToBean, the same name as the JsonParseManager method. That name makes later reads like parseJsonToBean.getBody() look like chained calls. Inside the loop, each MoreMusic is turned into a MusicInfo through createMusicInfoByMoreMusic(body.get(i),1,0). The result goes into a local with an equally long name that is used only once before list.add. I'll rename the bean to musicBean and add the created MusicInfo straight to list. MusicRomanticFragment has the same naming issue, so I'll give its bean the same name; its loop already adds directly and passes 0,0.

This is a pure rename and inline. The null check on the bean, the non-empty check on body, the arguments 1,0, and the following de-duplication and re-sort step keep their current logic. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed. The existing behaviour, including how an empty or unparseable response is handled, should simply stay the same.